When a promo's prize object in the server response omits the type, points or participations field, parsing the user's prizes fails and every remaining promo is lost. A missing field should be treated like an empty or null one, giving 0, so that one incomplete prize does not hide the rest of the user's prizes.

For each prize, PrizesUserParser reads P_TYPE, P_POINTS and P_PARTICIPATIONS with getString before any check, and only then decides between 0 and Integer.parseInt based on isNull and the empty string. The isNull guard in that decision comes too late. When a key is absent, getString throws a JSONException before the guard is ever reached. Going by the existing comment, an exception at this point ends parsing of every remaining promo. A JSON null is probably already tolerated, because the later isNull check turns it into 0, but a missing key is not.

I'll check isNull before calling getString and use an empty string in that case. isNull is true both for a missing key and for JSON null, so both end on the existing path to 0, and the rest of the conversion stays as it is. This is better than wrapping each read in a try/catch, because it reuses the check the code already depends on. Non-numeric text still makes parseInt throw; that is outside this fix. I'll update the comment so it mentions missing keys. A test should cover a prize with each of the three keys absent and confirm 0 comes out and later promos are still parsed, along with explicit null, empty string, and a numeric string such as "3".